The test helper class App types a new ad-hoc receipt on AvulsoPagina in two places. reciboAvulso drives it from Main, and avulso builds the screen directly. Each has its own copy of the same clicks and field entries: include, type the inscrição, search, type reference and value, save. The copies have already drifted in small ways. One casts to TextView and the other to EditText, and each settles payment its own way. Typing a receipt should live in one place so both helpers stay in step when the screen changes, with no change to what the tests exercise.

Right now reciboAvulso opens AvulsoPagina from Main, clicks btnAvIncluir, fills edtAvInscricao, clicks btnAvProcurar, fills edtAvReferencia and edtAvValor, and clicks btnAvGravar. It then takes the next started activity by hand. If there is one, it builds FormaPgtoLista, loops over fpgtoFormaSpinner to pick "Dinheiro", clicks btnGravar, and feeds the result back to the screen. The avulso helper repeats the same typing sequence with EditText casts and then calls formaPgto(av, forma). So I have two copies of the typing and two ways of paying.

I'll pull the typing into one private static method that takes the AvulsoPagina and three strings. Both helpers will call it, and avulso will pass String.valueOf(inscricao). I'll cast to TextView, because setText is declared there and the field is already imported. That makes the EditText import unused, so it goes. For payment, reciboAvulso can reuse formaPgto(tela, "Dinheiro") instead of its inline loop. formaPgto probably does the same spinner selection and result delivery, but I still need to read its body and check that it picks the method by name and passes the result back the same way.

There is one edge case to keep. reciboAvulso only pays when a payment screen was actually started, because a save can fail or may not lead to payment. The old code consumed the intent with getNextStartedActivity. Since formaPgto will fetch the intent itself, I'll guard with peekNextStartedActivity, which checks without consuming it. Using getNext in the guard would swallow the intent before formaPgto sees it. The final idle of the main looper stays where it is. avulso keeps calling formaPgto without a guard, as it does now.

I considered going further and having avulso and reciboAvulso share the payment step too, or having one call the other. But they start differently: one clicks btnAvulso on Main and goes through proxima, the other builds the activity directly. Their guard behaviour also differs. Sharing just the typing step is the clean seam.

No test should change behaviour. The existing tests that use reciboAvulso and avulso must still pass. They pin down that a receipt typed from Main gets paid in "Dinheiro", and that avulso pays with whatever method it is given. It is worth running a case where saving does not open the payment screen, to confirm the peek guard still skips payment. Separately, a stale comment in AssocListaArea claimed _id is read with getLong unlike the other lists, and that comment is being dropped.